The terminal manager screen for merchants still reaches its view binding and view model through getter-method overrides and calls. The shared base activity now exposes these as Kotlin properties named `binding` and `viewModel`, so this activity no longer fits it. The screen should use those properties, still narrowed to its own binding and view model types. Everything the user sees must stay the same: loading state, the empty view, the list reload after binding a terminal, and the rebate subtitle action. The screen has to build cleanly and match the other activities moving to the same style.

Right now the activity overrides `getBinding()` and `getViewModel()`. Each casts the base result to `ActivityTermManagerMerBinding` or `TermManagerMerViewModel`. Every use goes through those calls: `emptyView.showLoading()`, the `terms` and `active` observers, the toolbar subtitle setup, the recycler view and `actionBind` wiring in `initUI`, the visibility toggle in `refreshTerms`, and the reload in `onActivityResult`. The base activity now probably declares `binding` and `viewModel` as open properties. The other activity being updated alongside, the withdrawal result screen, switches to overriding them the same way. Once that holds, these method overrides have nothing to override, and the calls point at accessors that subclasses are no longer meant to redefine.

My approach is to override the two properties with custom getters that cast `super.binding` and `super.viewModel` to this screen's concrete types. Kotlin allows an overriding `val` to declare a narrower type, so call sites keep typed access to `emptyView`, `toolBar`, `recyclerView`, `actionBind`, `terms`, `active` and `loadInitialData`. I considered caching the casts in `lateinit` fields set after `bindViewModel`, but that adds state that can drift from the base's. It also creates an uninitialised window before `onCreate` has run. A getter that casts on each access costs next to nothing and behaves exactly like the old methods. Keeping the old functions next to the properties is also a bad idea, because a function named `getBinding` would probably clash with the property accessor on the JVM.

The rest is a mechanical swap of `getBinding()` for `binding` and `getViewModel()` for `viewModel`. The ordering in `onCreate` must stay exactly as it is. The view model is bound first. Then `showLoading()` runs on the empty view. Then the observers attach. Then `initUI()` creates the adapter, and only then does `loadInitialData()` run. The existing comment says `refreshTerms` adds nothing while the adapter is null, so that order matters. The `active` observer still acts only on true, and the debounced click listener in `initUI` keeps its own `lastClickTime` state. Neither should change.

Edge cases are the same as before. Accessing `binding` before the base has inflated the layout would fail just as `getBinding()` would have, and the order of calls does not change. The reload in `onActivityResult` still fires only for `REQ_BIND_TERM` with `RESULT_OK`. Outside this file, every other `BaseActivity` subclass that overrides or calls the old getters needs the same treatment. I still need to check for Java callers that may have relied on the method names.

Tests should confirm that the screen compiles against the reworked base. They should also confirm that the empty view shows loading at first, goes away when a non-empty list arrives and stays visible for an empty one. When `active` posts true, the rebate subtitle action should appear. A successful bind result should reload the list, replacing the old items rather than appending to them.